FVPPortMap.compare is not antisymmetric when one port map's formal is a range and the other's is an index. An index against a range gives a non-zero order, but the range against the same index returns 0. Sorting port maps with this comparator can therefore behave inconsistently. Comparing a range with an index should give the exact opposite of comparing that index with the range. Two ranges should still compare equal.

When a range is involved, compare currently returns 0 as soon as formalIndex1 is null. The comment there assumes that two indexes can't reach this branch, so obj1 is a range. That covers range-vs-range, but it also swallows range-vs-index. Meanwhile index-vs-range compares the index with obj2's left bound, ascending for an ascending range and descending otherwise. For a [7:0] port, bit 6 against part [5:4] returns -1, but [5:4] against bit 6 returns 0. That breaks the Comparator contract. The simplest fix that stays correct is to keep 0 only when formalIndex2 is also null. Otherwise I return the negation of compare(obj2, obj1), which reuses the existing index-vs-range logic and cannot recurse again, because the swapped call has an index in obj1. Duplicating the bound comparison with flipped signs is possible, but it could drift out of sync. The header comment needs updating to say that ranges compare equal and that the result is reversed for range-vs-index. A test should pin down both directions for bit 6 and part [5:4]: -1 for bit against part and 1 for part against bit.